The personalization screen and its view model refer to intents, sharing, one-off events and state changes under different names than IntentChannel uses. Those calls don't resolve today. IntentChannel should answer to those names, with the same behaviour, so the personalization screens compile and deliver their events.

IntentChannel already has the behaviour the personalization view model needs. It exposes an `intents` flow and a `share` helper. One-off effects go through an unlimited `sideEffectChannel`, exposed as `sideEffects`, and `emitSideEffect` feeds them in. `subscribe` collects a flow while the view model lives. What is missing are the names the personalization code calls: `intentFlow`, `shareIntents`, `events`, `sendSingleEvent` and `onReducer`. I'd rather add thin aliases that delegate to the existing members than rename or duplicate logic. Renaming would disturb the other screens that use the current names, and a second channel would split effects between two collectors.

`sendSingleEvent` emits the event through `emitSideEffect` and returns the reducer unchanged, so the caller can chain it into its state pipeline. `onReducer` is an open no-op hook, since these view models need nothing there. On the screen side, a composable helper collects `events` in a LaunchedEffect. A test should pin down that `sendSingleEvent` both delivers the event on `events` and returns the reducer unchanged. It should also check that intents sent still appear on `intentFlow`.